The SDK's process-wide configuration holders have meaningless names. The initializer, the SDK entry point and the tests all reach them through single-letter classes and fields and import aliases: a class `k` with fields `a`, `b`, `c`, and a registry `io.gallero.sdk.a.a` with methods both called `a`. Nobody can tell from a call site what is being set or read. The wanted outcome is descriptive names for these holders and their members, with identical behaviour, so the builder and its consumers read clearly and are safe to maintain.

Today each `GalleroSDKInitializer` builder method writes a process-wide static. `documentDraftExtractor`, `unreferencedSourcesProvider` and `useBarcodeDetector` assign to `Injection.a`, `.b` and `.c`. That `Injection` is only an alias for the class `k`. `usePageStorageSettings` calls `PageStorageRegistry.a.a(settings)`, an alias for `io.gallero.sdk.a.a`, whose singleton field and both accessors are all named `a`. The aliases only cover the problem at the import line. Every other file but `GalleroSDK` sees raw `k.a` and `io.gallero.sdk.a.a.a.a()`, including `ApplicationSdkComponent` and the tests.

I'll rename the classes themselves rather than add more aliases or wrapper accessors, so every caller benefits. `k` becomes `Injection`, with fields `documentDraftExtractor`, `unreferencedSourcesProvider` and `barcodeDetectorType`. The registry moves into `io.gallero.sdk.persistence` as `PageStorageRegistry`, with `INSTANCE`, `setSettings` and `getSettings`. Putting it in that package is natural because it sits next to `PageStorageSettings`. Semantics stay as they are. `getSettings` still falls back to a default-built `PageStorageSettings` when nothing was set. The Injection fields stay public statics that are null when nothing is chosen. The builder writes still take effect at call time, before initialize runs, and affect all later users. `ApplicationSdkComponent` uses the same renames and also swaps `net.syvodor.snap.a.a` for `RemoteStorage`.

Callers to update: `ApplicationSdkComponent`, `GalleroSDK.barcodeDetector`, `GalleroSDKInitializerTest` and `DocumentProcessorTest`. Other files probably touch these members too, and a project-wide search for the old names is still needed. The existing tests should pin the behaviour under the new names. They check that `Injection.barcodeDetectorType` holds GoogleVision after init and that the component returns the injected extractor, and one resets `Injection.documentDraftExtractor` to null afterwards. They also check the image quality of 100 that `providePageStorageSettings` returns.